When the order screen selects the on-parking takeout option, either by restoring a saved choice or by defaulting to it, the parking code field and its hint stay hidden. The customer cannot enter a parking spot number for an order that needs one. Both should be visible whenever on-parking is the active option.

In OrderStep1Fragment there are two paths that put the screen into the on-parking state without a user tap. One is an early-return branch that restores the previous choice. The other is the fallback default, which also persists ON_PARKING to the repo because no listener exists yet. Both paths set onParkingImg selected and clear inRestaurantImg and driveThruImg, but neither touches onParkingNoHint or onParkingCode. The code field is therefore only shown when the user toggles to on-parking by hand, probably through the checked listener. I'll set both views' isVisible to true on these two paths, right next to the image selection. The listener itself isn't wired at that point, so I can't depend on it firing.

The test should open the screen in the default state and assert that onParkingCode is VISIBLE before editing it and placing the order. It should also check that the takeout option is ON_PARKING.